The alarm task's broadcast receiver for alarm-changed and current-alarm-stop actions accepts those broadcasts from any sender. It should only react when the sender holds the app's own broadcast permission, matching how the app's other receivers are being registered.

In AlarmTask, the receiver is registered for ACTION_ALARM_CHANGED and ACTION_ALARM_CURRENT_STOP with the two-argument registerReceiver, so any sender's broadcast with those actions reaches mReceiver. I want to use the four-argument overload, passing ApkConfig.BROADCAST_PERMISSION as the required sender permission and null as the scheduler. The same pattern is going into the other tasks, services and helpers, so one shared constant keeps it consistent. The null scheduler keeps delivery on the main thread, so the handler logic needs no change.

The ApkConfig import has to be added. The permission must be declared and held by the app itself in the manifest, or the app's own alarm broadcasts stop arriving; that still needs a look. A test should check that an alarm-changed broadcast from inside the app still updates alarms, and one from a sender without the permission is ignored.